The order details options bottom sheet does not build: its call to OpenOptionsModal uses named arguments that the modal does not declare. The sheet should compile again and keep its behaviour, so the order details screen and its options menu work as before.

OrderDetailsOptionsBottomSheet passes onEvent, isOrderCancelable, orderAgainAction, fileReportAction, onOpenDeliveryImage and hasDeliveryImage to OpenOptionsModal. The modal probably declares onEvents, showCancelOrder, addToCartAction, directionAction, onSeeOrder and showSeeOrder instead, so every named argument here fails. I still need to check that the modal's parameter types match the values I pass. I will rename the arguments at this call site only. I will not rename the modal's parameters, because other callers probably use its names. The sheet's own parameter names stay as they are, which matches the OptionsBottomSheet fields the view model now fills (isOrderCancelable, orderAgainAction, fileReportAction, deliveryImageUrl).

Only the argument names change. The lambdas stay as they are. DismissSheet still waits for sheetState.hide() and then forwards onEvent. Other events are still forwarded straight away. The see-order action still sets openDialog and only hides the sheet, without sending DismissSheet. The see-order option appears only when deliveryImageUrl is non-null. A test should pin down these four behaviours, and the build should compile.